The batch uploader maps traffic events to type numbers 1–4 by comparing the event message against hard-coded strings "IN", "OUT", "IN_NTRIP" and "OUT_NTRIP". If the components that emit these categories, NetworkFlowStat and the NTRIP fetcher, ever change their labels, the lookup quietly returns type 0 and mislabels the traffic. The mapping should follow the senders' own definitions, and the order should stay documented.

In the handler for event 11, the uploader builds a fresh list of four literal strings each time. It takes the index of event.getMessage() in that list and adds one, so unknown text gives type 0. The strings only repeat what NetworkFlowStat and RtcmFetchAlgorithm emit. Nothing links the two sides, so renaming a category on the sending side would break the upload silently. I could keep the literals and add a comment. I would rather refer to the producers' constants directly: NetworkFlowStat.IN and OUT, and RtcmFetchAlgorithm.IN_NTRIP and OUT_NTRIP. That way the compiler keeps both sides in step.

I'm putting the list in a static final field with a note that its order gives types 1 to 4. This also stops the list being rebuilt on every event. I still need to check that those constants exist and are public, and that their values match the current strings, so the type numbers sent to the server don't change. The parsing of the size from getExtra() stays as it is. A test should send each of the four categories and check that it gets types 1 to 4, and that an unknown message still gets 0.